In the shop detail screen, the per-tap "outside working hours" confirmation dialog is held in a local variable with the field-style `m` prefix. That makes it look like shared activity state when it is a throwaway local. Readers should be able to tell local from member at a glance.

When the shop is outside working hours, ShopDetailActivity builds a fresh TipDialog on every tap. It sets the "取消"/"继续下单" buttons and a listener that dismisses the dialog and calls openOrder2Activity(mShopListModel) only if the user confirms. It then shows the tip. The variable is named mTipDialog, and in this codebase the m prefix marks fields (mContext, mShopListModel). So the name suggests a member that outlives the click. In SelectShopActivity the same pattern sits next to a real call dialog kept in a field, which makes the confusion concrete.

Renaming the local to tipDialog fixes this without touching behaviour. Promoting it to an actual field would change lifetime and is not wanted. The anonymous listener still captures it as a final local, so every reference inside the closure must be renamed too. Nothing outside this block refers to it. I am making the same rename in SelectShopActivity. A manual check that cancel dismisses the dialog and confirm opens the order is enough.